The callback class that forwards observed search results to SearchActivity.handleSearch is built on an internal Kotlin runtime class that application code should not depend on. It should become an ordinary function object that still forwards each value, including null, to handleSearch.

Today SearchActivityObserverClosure1x1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, SearchActivity::class.java, the name "handleSearch" and a JVM signature string, and it also implements (BaseSearch?) -> Unit. That base class belongs to the Kotlin runtime's internals, so using it from source code is fragile and may not compile cleanly. Nothing here uses the reflection metadata it carries. The class only needs to be callable.

I will drop the superclass and its import, keep the function type, and hold the constructor argument as a private val receiver. The invoke body probably reads the inherited receiver today, so this new property has to keep the same name for invoke to resolve. Keeping the class and its constructor lets existing call sites stay as they are. One thing does change: equality and toString no longer come from a callable-reference base. Anything that compares observer instances still needs a look. A test should pin down that invoke calls handleSearch on the given activity both for a BaseSearch value and for null.